The mapper that turns an API component into a CardProductComponent no longer lines up with the domain model it builds. The named arguments it passes, including the product type variants and the DomainInsets sides, use names the domain classes probably no longer declare, so this module fails to build. I want the mapping to use the domain model's current parameter and variant names. Every value and fallback should stay the same: default insets, offer-over-item-code priority, SERVER mode, availability flags and the card/grid layout check. Product cards must render as before.

Today, when mapping to a CardProductComponent, the code fills the product type with an Offer variant when offerId is present. Otherwise it uses an item-code variant, and with neither it uses an item-code variant holding an empty string. It defaults insets to a medium top and no spacing on the other sides. It maps child components with mapNotNull, so null children and children that map to null are dropped. Command mode falls back to SERVER when the value is missing or not recognised. The values are right. The problem is the names. The call uses productType, OfferType, ProductCodeType, start/end on DomainInsets, followedBy, imagePath, imagePlaceholder, productQuantity, mode, eventAddToCartOrigin, isFromList and isLoading. The domain side probably now expects type, Offer and Product, left/right, componentList, imageUrl, imagesBlurHash, quantity, commandMode, eventAddToCartClickOrigin, isGrid and quickFilterException.

The cause is a drift between this mapper and the domain and API types, not a logic bug. Related code is being realigned at the same time. The discovery API stops taking ApiComponent as a request body. Other mappers move to the current domain field names. So the fix I want here is narrow: rename each argument to match the constructor. I will not add a compatibility layer, such as secondary constructors or aliases on the domain class. That would keep two vocabularies alive and hide the next drift.

A few renames need more than a mechanical swap. Moving from start/end to left/right may matter for right-to-left layouts if the domain side reads the sides literally. Before I call it equivalent, I need to check how DomainInsets is consumed. isLoading=false becomes quickFilterException=false. Both are plain false literals, but I should confirm that the new parameter really is the slot that isLoading held, and that false is still the neutral default. The layout expression carries over unchanged. Because elvis binds tighter than ==, it is true when layout is null, "card" or "grid". I keep that exact behaviour and only rename the target to isGrid.

Nothing else in this file's mapping should change. The name, price and fullPrice defaults stay. So do the badge, tags, tooltip, variations and style mapping, and the enabled and isAvailable defaults of true. I still need to check any other callers or tests that construct CardProductComponent with the old names, and any that pattern-match on the old ProductType variant names.

A test should map an ApiComponent and pin down several things. With both offerId and itemCode set, the result is the Offer variant. With neither, it is Product with an empty code. Missing insets produce the medium-top default on the new side names. An unknown mode yields SERVER. Null children are filtered out of componentList. isGrid is true for a null layout, "card" and "grid", and false for another value. quickFilterException is false.